The city picker has three bugs. Tapping the detected location city does nothing useful, because no city is tied to it. Tapping a letter in the side bar scrolls one row short, since the header row is not counted. Tapping the header row crashes. Choosing a city should reliably update the home screen's city and code.

When the location lookup succeeds, the code reads the "city" field out of addressComponent and shows it in locationCity. It never sets cityModel, so anything that later relies on cityModel after a tap on the located city has nothing to use. The fix is to walk mCityNames and take the CityModel whose name matches the located city exactly. If no city in the area data matches, cityModel simply stays as it was, and I should probably check how the tap handler copes with that. The letter bar has a similar offset problem. alphaIndexer gives positions in the wrapped adapter, but the ListView has a header row (location and hot cities), so setSelection lands one row early. Adding getHeaderViewsCount() is better than hardcoding +1.

In onItemClick, the header-wrapping adapter returns null for the header position. Casting that null and calling getName throws. I return early when the item is null. Tests should check three things: the letter B brings 北京市 to the top, a tap on a city row updates the home tab's name and code, and tapping the header neither crashes nor finishes the screen.